The measure service's task object uses method names that copy the service's remote entry points (startMpAcc, startQos) or are vague (start, stop). Callers cannot tell what each call does. The task's methods should be named for the events and lifecycle steps they handle.

Right now the service's binder handlers for startMpAcc and startQos pass the request id to same-named methods on measureTask, and startMeasure/stopMeasure call plain start and stop on it. measureTask is built as a GlobalFlags. Since the remote interface also declares startMpAcc and startQos, the task and the binder surface read as one layer, which hides that the task is only reacting to a status change. I am renaming the task side to handleVpnStatusChanged, handleUdpStatusChanged, startMeasure and stopMeasure. The VPN and UDP meanings are probably right, but I still need to check them against the task body. I leave the binder method names alone because remote clients depend on those transaction names.

The task class has to be renamed to match, and any other callers of the old names still need a look. Behaviour stays the same. Requests that arrive before startMeasure or after stopMeasure are still dropped through the null check, and stopMeasure still clears measureTask even when no task was running. A test should pin down all three: the dropped early call, the dropped late call, and the cleared task after a stop.